The full-bleed module presenter talks to its pager and page adapter through short, unclear method and type names (`h()`, `b(...)`, `ViewPager.i_2`, `g`/`f`/`e`) instead of the standard androidx ViewPager and PagerAdapter API. This makes the carousel code hard to read and maintain. It should use the normal, self-describing API names, with the paging and focus behaviour unchanged.

Today, when an item is bound, the presenter sets `offscreenPageLimit`, calls `h()` on the `ModulePagerAdapter` to refresh it, and registers a `ViewPager.i_2` whose `g` callback pulls focus back to `pagerLayout` while `rowSelected` is true. I am moving the whole pager stack to the standard names at once, because they depend on each other. `ModulePagerAdapter` now extends `PagerAdapter`, so the refresh becomes `notifyDataSetChanged()`. `AutoRotateViewPager`, `FullBleedPresenter` and `BaseMainActivity` switch to `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Renaming only this presenter would leave it calling methods its collaborators no longer expose.

The main trap is the scroll callback. The old `e` takes the float first, but `onPageScrolled` takes `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, so I have to reorder the parameters and not just rename the method. The body is empty here, so nothing reads them, but the signature still has to match to compile. `onPageSelected` keeps its focus logic as it is. A test should check that selecting a page while the row is selected requests focus on `pagerLayout`, and that the adapter refresh still rebuilds the pages after binding.